The negative and positive buttons in the AdLoader2 confirm dialog should report the user's choice through the base dialog's result-delivery path. That path was renamed as part of a wider rename of base-class and view-model members. Tapping either button must still pass on -1 or -2 and then close the dialog.

Today both click listeners in AdLoader2 call this.onResult with -1 for the negative button and -2 for the positive one, then call dismissAllowingStateLoss. The base class, BtnInterfaceDialogFragment, is being reworked together with other screens. In the same round, WifiApFragment moves from createViewModel2 to createViewModel, from getSceneViewModel to getViewModel, and from animationView to lottieView. It also now imports AdLoader2 directly. So onResult is probably no longer the method meant for delivering the dialog's result, and deliverResult is the one to call. I make it the smallest fix: swap the call, keep the same codes, and keep dismissal after delivery so the order stays the same.

I still need to check that deliverResult exists on BtnInterfaceDialogFragment with an int parameter, and whether onResult still exists or other subclasses call it. A test should tap each button and confirm that -1 or -2 is delivered exactly once and that the dialog is dismissed afterward.